The map helpers only take and return the project's own key/value pair type, and they inherit from a local map base rather than the standard Kotlin collection helpers. Code that already holds standard Kotlin `Pair` values, or expects them back, cannot use these helpers without converting back and forth. I want the helpers to work directly with Kotlin's standard `Pair` and standard empty-collection singletons. Their current behaviour should not change: duplicate keys resolve to the later pair, insertion order is kept, and empty or single-entry inputs still get the shortcuts they get today.

Right now `MapUtilsKt` extends `MapBase`, and every builder is written against `KeyValuePair`: `hashMapOf`, `mapOf`, `linkedMapOf`, `plusPair`, the internal `putPairs`, the map-to-list conversion, and the list-to-map conversion. `mapOf` returns `EmptyMap.INSTANCE` when it gets no pairs and otherwise fills a `LinkedHashMap` sized by `mapCapacity`. `plusPair` returns `singletonMapOf` for an empty map and otherwise copies the map and adds the pair. The list conversion returns `ContextUtil.listOf` of one pair when the map has exactly one entry, and otherwise an `ArrayList` sized to `map.size()`. The reverse conversion builds a `LinkedHashMap` in its multi-element branch, uses `singletonMapOf` for the single-element case, and falls back to `EmptyMap.INSTANCE`. Oddly, `getValueOr` already calls the fully qualified `kotlin.collections.MapsKt.getValue`, so this file already mixes in the standard library.

The root issue is that the pair type is a project-local copy of what Kotlin already provides. Callers that build maps from `kotlin.Pair` values, or hand results to code that expects them, cannot interoperate. Moving a single file on its own would just shift the mismatch somewhere else. The neighbouring code is making the same move: `CallbackRunnable.result`, the `SwitchLambda` formatting case, `EventReportActivity`'s event list, the `SwitchRunnable` download remapping and `ValueFactory2` all switch to `kotlin.Pair`. This file has to follow, or those callers stop fitting together.

I will switch the parameter and element types to `kotlin.Pair` and make the class extend `kotlin.collections.MapsKt` instead of `MapBase`. I will also import `EmptyMap` and `EmptyList` from `kotlin.collections`, so the empty results are the standard singletons rather than a local look-alike. I considered keeping `KeyValuePair` and adding `Pair` overloads beside it. With Java varargs that would make calls with no pairs, such as a plain `mapOf()`, ambiguous. It would also keep two pair types alive for no benefit, so I'm replacing rather than overloading.

The method bodies keep their logic and only change the types they name. The loops still read `first` and `second` on each pair. I should confirm those accesses resolve against the standard pair type the way the code expects. Some neighbouring code reads `key` and `value` from the same pairs, so that also deserves a look. `mapCapacity` and `singletonMapOf` are still called unqualified, and `ContextUtil.listOf` is still called through `ContextUtil`. Once the superclass changes, I need to check whether they now resolve through `MapsKt` or through something else, and confirm their parameter types accept a `Pair`.

The edge cases to keep are the shortcuts already in place. Empty input to `mapOf` returns the shared empty map. `plusPair` on an empty map gives a singleton. A one-entry map becomes a one-element list. A one-element list becomes a singleton map. The contract that the later pair wins on duplicate keys comes from `HashMap.put` overwriting in `putPairs`. That must hold for `hashMapOf`, `mapOf` and `linkedMapOf` alike, and `mapOf` and `linkedMapOf` must keep pair order.

Tests should check these points:
- `mapOf()` returns the `kotlin.collections.EmptyMap` instance and equals an ordinary empty map.
- A duplicate key keeps the last value while iteration order follows first insertion.
- `plusPair` on an empty map yields a one-entry map, and replaces the value when the key is equal.
- Converting a map to a list yields `kotlin.Pair` elements in entry order, for both the single-entry and the multi-entry cases.
- Converting a list back yields the empty map, a singleton, or an ordered `LinkedHashMap` according to its size.